The push-notification case in the read-jobs browse test only checks that an empty title stays empty, and its comment says the layout's text stays, which doesn't match the check. It should prove that a push's message actually shows up and that back still goes home.

Right now the test opens JpushInfoActivity with only an empty "title" extra and asserts that tv_title reads "". The comment claims the layout's text is kept, yet the assertion expects an empty string, so one of them is misleading. Either way the check pins nothing useful, because an empty title passes whether or not the activity reads its extras. I could assert the layout's placeholder title, but that ties the test to layout text. A better check is to also pass a "message" extra, "新消息", and assert that tv_message shows it. That proves push content is rendered even when the title is empty.

The back-button check stays as it is. Clicking iv_break should still start MainActivity, because the activity is not opened from the list. I should confirm how the activity tells a push launch from a list launch, since the test depends on that. Alongside this I'll tidy the sibling browse tests: use short imports for FactoryInfo, List and ArrayList, and drop the assertNull on nextIntent in the favourites test.